The notification list does not build against the current application class. Its adapter looks up the shared App instance to load the regular and bold Helvetica typefaces for the notification text, but it does this through an accessor that the rest of the app no longer uses. Other adapters now get the App instance through the non-null accessor. This adapter should do the same, so the project compiles and the notification rows render as before. The name, the label sizing and the colour styling must stay exactly as they are today.

In onBindViewHolder, NotificationAdapter builds a SpannableStringBuilder from the user name and a label. It has three branches that each do this, and each branch creates two typefaces, helvetica.ttf and helvetica_bold.ttf, by calling Typeface.createFromAsset with App.getInstance().getAssets(). Elsewhere the code is moving to App.requireInstance(). GroupListAdapter already reads its helper through App.requireInstance().helper, and GroupChatAdapter does too. The plain getInstance() call here is probably no longer what App exposes for this use, or it no longer gives a non-null result that Java can dereference directly. That breaks these six call sites.

The fix is the narrow one: I switch each of the six calls to App.requireInstance(). I could pull the two typefaces into fields, or cache them, since they are reloaded on every bind. That would change behaviour and allocation patterns, though, and it is outside what this update needs. I keep the spans, the offsets and the 0.9 relative size untouched. requireInstance() presumably throws when the application isn't initialised, where a null return would have led to a later NullPointerException. In practice an adapter only binds inside a running app, so the instance should always exist at this point.

Other files are being brought in line at the same moment, such as GroupInboxFragment and the GroupChatAdapter image-size handling. Any remaining Java or Kotlin callers of the old accessor still need a search. A test should bind a holder for each of the three label branches and check two things: binding does not throw, and the resulting text carries the same RelativeSizeSpan and typeface spans over the same ranges.